The main user screen's tests only check that the area info row appears and that the start field fills in with the nearby place name. Nothing checks what happens for a logged-out user who taps the avatar or either area field, or that a logged-in user's avatar opens the side drawer. Nothing checks that starting logged in loads the user's details and shows them in the drawer header. These flows should be covered so that regressions in login gating and user loading get caught.

Today the main activity test class has one test. It launches the activity, checks that ll_area_info is visible, and waits until tv_start_area reads the expected nearby name. The home screen also gates actions on login. Logged out, iv_home_me, tv_start_area and tv_end_area should each send the user to LoginActivity. Logged in, the avatar should open drawer_layout. On a logged-in start the screen should probably fetch the user through the userinfo endpoint and fill in the drawer header. None of this is pinned down yet.

I'll add two tests. The first clicks each of the three views while logged out. After each click it asserts that the next started activity is LoginActivity, idling briefly before each click, probably so a click-debounce guard doesn't swallow it. Then it logs in, launches a new activity, taps the avatar, and waits until the drawer is open at Gravity.START. The drawer animates, so I call computeScroll inside the wait to move the slide forward, since no frames are drawn here.

The second test logs in and stubs /Passenger/user/userinfo with the shared USER fixture and /Client/Common/config with a customer phone number. It also serves the avatar image. Then it launches the activity and reuses the shared assertion in LoginActivityTest. That assertion waits for the listed paths, including loginafter and processingorder, to be requested with the token, and checks that the header shows the user. Reusing those helpers, rather than copying them, keeps the expected header contents in one place, so the login path and the cold start check the same thing.